Throughout the UI, target danger and filter states are compared against bare numbers (1, 2, 3). Explanatory comments have to say what each number means, and this is easy to get wrong when reading or editing the code. The radar view, the count and list views, the top activity and the icon chooser should all express these checks by meaning instead of by magic integer.

RadarView switches on target.dangerState using literal cases. In the label loop, cases 3 and 2 get labels and everything else is skipped. In the visibility-alpha method and in isTargetVisible, case 1 chooses between the "danger none" setting and the filtered setting, based on whether filteredState != 1, and case 2 maps to the threat setting. Target already exposes named constants such as TARGET_TYPE_CLASS_A. I probably want to use named constants there for the danger states: NONE for 1, WARNING for 2, DANGER for 3. I also want one for filteredState 1, meaning hidden. I'd keep the switch structure rather than refactor to an enum, so the behaviour stays exactly the same. Switch cases need compile-time constants, so these must be static final ints holding the same values.

The same literals show up in VerticalCountView, TargetsView, TopActivity, TargetDrawable and AndroidFormatUtil, so I'll update them together. That includes navigationStatus 14 in the SART icon check. A test should pin down that each constant keeps its numeric value. It should also confirm that visibility and label selection per state are unchanged.